In the PIN check-out screen, the punch method sent with each check-out is a bare literal 1 in two places. It is unclear that this means "PIN", and it can drift from the value used elsewhere. The check-out calls should state the PIN punch method by a shared, named value, with no change in behaviour.

CheckOutPinActivity calls attendanceRecordRepository.addCheckOutTime(employeeId, date, breakReason, 1) from two paths. Both run on the diskIO executor and then post the result to the main thread: null means failure, an empty list means success, and a non-empty list means collisions. The trailing 1 is the punch method. Nothing at the call site says that 1 stands for a PIN punch, and any other screen that records punches probably has its own literal, so the values can drift apart unnoticed. I am replacing both literals with a named constant, Constant.PUNCH_METHOD_PIN, so the meaning lives in one place.

The constant must hold the same value, 1, or records already stored would be read differently. I need to check that Constant defines PUNCH_METHOD_PIN with that value and that the import resolves. Other callers of addCheckOutTime or the check-in methods may still pass raw numbers and deserve a look, but this file only needs the two call sites changed. A test should confirm that a PIN check-out still stores punch method 1 and that the null, empty-list and collision outcomes behave as before.